In MainActivity, three private helpers carry an unexplained "2" suffix: the ones that register the channel event listener and that add and remove the flow bind listener. No unsuffixed counterpart exists, so the suffix makes readers wonder whether a first version lives somewhere else, or whether they are calling the wrong one. The helpers should have plain names that say what they do. Behaviour must not change: the same listeners are registered and unregistered at the same points in the activity lifecycle.

Today, registerBackgroundReceivers calls registerChannelEventListener2. That helper hands channelEventListener to TAESPalHelper's registerChannelEventListener. The startup path calls addBindListener2 right after initLikeContract, which adds flowBindListener to the flow bind service. The teardown path calls removeBindListener2 after unregistering closeReceiver. Each helper is a thin one-line wrapper. Nothing in the class suggests a non-suffixed sibling, so the "2" carries no meaning. It is unclear why it is there, and it invites confusion.

I'll drop the suffix from the three method names and update their three call sites. I'll keep the wrappers rather than inline the service calls. The named helpers keep the lifecycle methods readable, and they pair the add and remove calls visibly. The new registerChannelEventListener has the same name as the TAESPalHelper method it calls. That is fine, because the call goes through getInstance() and resolves to the helper instance, not back to the activity. It is worth a second look so that nobody mistakes it for recursion. All three are private, so no other file can reference them. I should still search the project for reflective or string-based references to the old names, which would probably be unusual.

There is no behaviour to test beyond compilation. A sanity check would confirm three things: the activity still registers the channel event listener when background receivers are set up, it adds the bind listener during startup, and it removes the bind listener on destroy. This checks that the add/remove pairing survived the rename.